ContextCompat is imported under the alias ColorResolver, and that name is misleading, because here it is used to check runtime permissions, not to resolve colors. Readers should see the real class name at the call sites, so the code reads plainly and is easy to search for.

In MediaPickerDialog, updatePermissionStatus calls ColorResolver.checkSelfPermission with the activity and permissions[0]. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias suggests a color helper, yet this call site checks a permission, so the name misleads. Other classes carry the same alias, used for permission checks in ContactActions and ImagePicker and for getColor in SwipeActionItem and QuickActionRow. Some of them also alias ExifInterface and IconGlyph. I'm renaming all of these together so the codebase stays consistent.

The fix is to drop the alias and import ContextCompat directly. I'm not adding a wrapper or a more accurate alias, because the real class name is what readers and IDE search expect, and here there's no naming conflict that needs an alias. Behavior is unchanged, since it is the same class and the same static method. This file has no other ColorResolver references that I know of, but I should grep the whole project for leftover uses of the alias. A compile is the real test. The permission result handling stays the same.